In the networking code, every Base64-encoded form field is built by calling Base64.encodeToString with a bare literal 0 as the flags argument. A reader has to know that 0 means Base64.DEFAULT to understand how these values are encoded. This matters because the DEFAULT behaviour wraps long output and adds a trailing newline, which the server then receives. The comment above the sync request even has to explain what "flag 0" is. The encoding choice should be readable at each call site without that extra knowledge. What goes over the wire must not change at all.

Across the request builders in this class, fields such as "i", "d", "ov", "mname", "email", "ccode" and "mtype" are each encoded with Base64.encodeToString(x.getBytes("UTF-8"), 0). The literal 0 is Android's Base64.DEFAULT. That mode wraps long output and ends it with a newline, so the server gets those trailing line breaks. Nothing at the call sites says this. The comment on the sync request spells out "Flag 0 is Base64.DEFAULT" only because the literal hides it.

I want to replace each literal 0 with the named constant Base64.DEFAULT. Base64.DEFAULT is 0, so the encoded bytes stay identical and the server sees exactly what it sees today, newlines included. I considered switching to NO_WRAP, which is what the comment's remark about trailing line breaks hints at. I'm not doing that: it changes the payload, and it needs the server's parsing checked first. It belongs in a separate, deliberate change. A shared helper that wraps the encode call would also cut the repetition, but it adds a new name for readers to learn. Using the constant at the call site keeps the meaning plain.

I'll reword the comment over the sync request so it no longer talks about "flag 0" and just says Base64.DEFAULT wraps and appends a newline. The comment's note about "p" still holds: "p" is sent as given. The same applies to "pass", "pwd1", "pwd2" and the other fields that are not encoded today; I'm leaving them unencoded. The fix has to reach every occurrence, not only the first: the sync request, the request that sends "pass", and the long registration form with its many encoded fields. Other files may use the bare 0 flag as well; that still needs a look, but only this file is in scope.

Since the behaviour doesn't change, a test should pin down the encoded value for a given input string. A good check is that a long input still produces wrapped output with a trailing newline. That way, if someone later swaps in a different flag by accident, the test fails. A second check should confirm that fields like "p" reach the form body unchanged.